The response models for the series detail screen and the other API responses have awkward Kotlin property names such as mESSAGE, sTATUS, nAME, uRL and aBOUTUS. They lowercase only the first letter of the server's upper-case keys, so they are hard to read and easy to mistype wherever screens use them. I want these properties renamed to clearer names, starting with the series detail model. The JSON the app reads must stay exactly the same: same keys, same types, same nullability behaviour. Every place that reads these fields must keep compiling and showing the same data.

ResponaseSerialDetail is a Gson model. Each property carries a @SerializedName with the server's key ("MESSAGE", "STATUS", "NAME", "URL" and so on). Gson takes the JSON key from that annotation, not from the Kotlin identifier. So the property names only matter to Kotlin callers. Right now those names read as mESSAGE, sTATUS, iD, pOSTERIMAGE, which is the upper-case key with only the first letter lowered. That form is clumsy to read and type, and nothing about the wire format requires it.

Because the annotations stay as they are, I can rename the identifiers without touching the mapping. At the top level, mESSAGE and sTATUS become MESSAGE and STATUS, matching the sibling models I'm renaming the same way (ResponseVideoDetail, ResComingSoon, ResSearch, ResHomeListData, ResponseSignup). In View, the fields screens read most become lower-case: aboutus, id, name, posterimage, pubyear, rate, url. In the nested episode class, DESCRIPTION, HIGH, LOW, MEDIUM, NAME and URL take the key's own spelling, and THUMBIMAGE takes it without the underscore. DOWNLOAD_URL becomes download_URL. The casing differs from class to class. I accept that for now rather than rewriting every model in one go, and many fields keep their current names: aUTO, hIGH, rELEASEDDATE, eXPNO, sELECTED, wEB and the episode iD. I won't pretend this is a full cleanup.

One edge case matters in the sibling models. In ResponseSignup, a property named DATA typed by a nested class also named DATA reads ambiguously. So the nested class becomes Data. The video detail's AVAILABLEIN list is typed as AvailableIn for the same reason, and that class rename has to land with it. The nullability caveat in the class comments still holds: Gson fills these by reflection, so a field declared String can still arrive null. Renaming changes none of that, and callers that guard against null must keep guarding.

The real cost is at the call sites. Every adapter, activity or view model that reads something like response.mESSAGE, view.nAME, view.pOSTERIMAGE, episode.uRL or episode.DOWNLOAD_URL has to switch to the new name. I still need to search the project for each old identifier, including any copy() calls, named constructor arguments or destructuring that depend on these names. The compiler will flag most of them, but string-based or reflective uses would not fail to compile and need a manual look.

A test should deserialize a representative series detail payload with Gson and assert that the renamed properties hold the expected values. It should cover MESSAGE, STATUS, View.name, View.url, and the episode's URL, HIGH and download_URL taken from the "DOWNLOAD_URL" key. That pins down that the renames never altered a serialized key. A similar check on the signup response would confirm that DATA still deserializes into the renamed Data class.